The SMS content provider has picked up clutter that draws lint and IDE warnings and makes the class harder to read. There are imports nothing uses, casts to String on values that are already strings, a Calendar local that is never read, an empty if block, a try/catch that only rethrows, and log calls that append an empty string. The same kind of tidy-up is going on across the app. The provider should read cleanly and raise no such warnings, while every query, insert, delete and change notification behaves exactly as it does now.

The provider works, but several spots do nothing. In the SMS_SUB_CATEGORY1 branch of query, there is an if on TextUtils.isEmpty(sortOrder) with an empty body. In insert, a Calendar.getInstance() result goes into mDate and is never read. In the SMS_SUB_CATEGORY3 branch of delete, the db.delete call and its notifyChange are wrapped in a try whose catch just does throw e. Once the empty if and the Calendar line go, the imports for TextUtils and Calendar have no users either. None of this is a bug. It is noise that hides the real logic and sets off the warnings I want to clear across the project.

Next are the redundant conversions. uri.getPathSegments() returns a list of String, so casting get(1) or get(2) to String, or calling toString() on the result before Integer.valueOf, changes nothing. The search keyword comes from a conditional whose arms are selectionArgs[0] and the literal "sms", both already strings, so that cast can go too. The three Log.w calls in insert build e.toString() + "", which is the same text as e.toString() alone. In buildSuggestionRow the array goes into a local called row and is returned right away. I'll return the array expression directly, as I'm doing with the similar temporaries in StyleTable.

The try/catch around the sub-category delete needs the most care, since removing an exception handler can look like a change in behaviour. The catch doesn't log, wrap or clean up. It rethrows the same object, so whatever db.delete or notifyChange throws already reaches the caller unchanged. Without the wrapper, the same exception travels the same way and the method still compiles. The statements inside keep their order: delete, check delCount > 0, build the smscategory URI from cat_id, notify, then break.

I'm only removing things, not reorganising them. It would be tempting to also clean up the SQL built by concatenating path segments in delete and appendWhere, or the catch-all Exception handlers in insert that log and return null. Either would change what callers see or what queries run, which is beyond a warning cleanup, so they stay for separate, deliberate work. The sort order handling in the category query is untouched apart from the empty check, so the sort the caller passes in is handled as before. The notification logic after insert doesn't change either: it still appends id 1 to CONTENT_URI for the sub-category and base URIs and notifies on that.

For edge cases, each removal has to be a true no-op. The keyword fallback to "sms" when selectionArgs[0] is null is kept in the same conditional. Integer.valueOf on the segment parses the same string as before. Log tags and message text stay the same, so log filters still match. The companion edits in UpsideDownTextWatcher, StyleTable, PostResultHandler and FancyTextActivity follow the same pattern. PostResultHandler now declares message without a default, which is fine because its else branch still sets the failure text. The activity drops an unused message string and passes this instead of the qualified FancyTextActivity.this.

For tests, since behaviour shouldn't move at all, I'd pin down what the provider already does. A keyword search with and without a first selection argument should return the same rows as before. Deleting through the category-and-table URI should return the same count and notify the smscategory URI for that id only when something was deleted. Deleting by post id should remove only that row. A failing insert should still log and return null. Also worth checking: a build with lint shows none of the removed warnings, and no new ones appear.